When the Bluetooth port is interrupted while reading or sending, it prints a stack trace and discards the interrupt. The write path then goes on sleeping and sending. An interrupt should stop the port work promptly, and the interrupted status should stay visible to the caller so the thread can be shut down cleanly.

In the Bluetooth port, both read paths catch InterruptedException and call printStackTrace. Each then falls through to return 0. The interrupt flag has been cleared by the time the exception is thrown, so nobody above can tell the thread was asked to stop. The write loop is worse. It sleeps 100 ms between checks, and when interrupted it prints the trace, carries on looping and calls output.write. The interrupt has no effect at all.

I'll restore the flag with Thread.currentThread().interrupt() in all three catch blocks. Rethrowing is not an option because the Connection read and write methods return int and declare no checked exception. The read paths already return 0, so restoring the flag is enough there. In the write loop I also return 0 right after restoring the flag, so nothing is sent once the interrupt arrives. Otherwise the next sleep would throw again straight away and the loop would spin. Returning 0 matches the existing failure convention, though any bytes already written in earlier iterations go unreported. The Ethernet, serial and USB ports and the printer connection get the same treatment. A test should interrupt a thread during write and assert that it returns 0, that the interrupted flag is still set, and that no further write reaches the output stream.